The click handler in CameraPreviewActivity$57 stores its enclosing CameraPreviewActivity in a field named `owner`, and its constructor parameter is `cameraPreviewActivity`. Sibling handlers are moving to one clearer naming. This handler should match them so readers can follow the sticker-reset flow easily. Its behaviour must stay exactly the same.

Today this listener keeps its CameraPreviewActivity reference in `owner`. Its onClick stops recording if `recording` is set, then calls resetSticker. It hides removeStickerEffectText and beautyResetButton, using 4 for View.INVISIBLE. It shows the reset button again, with 0 for View.VISIBLE, only when effectActive or beautyActive2 is still true. The problem is naming, not behaviour. Handlers $55, $59, $42 and $39 are getting the same rename of the field and constructor parameter to `activity`. If I leave this one alone, it stands out as the only one still using `owner`.

I'll rename the field and the parameter to `activity` and change every reference to match. I'll leave the order of calls, the visibility constants and the condition exactly as they are. I'm not switching to View.VISIBLE and View.INVISIBLE here, so the change stays a pure rename. The existing comment about sticker behaviour still holds. CameraPreviewActivity probably creates this class by passing itself to the constructor, so the constructor's signature doesn't change. A test should confirm that a click still stops an active recording and resets the sticker. It should also check that beautyResetButton ends up visible exactly when effectActive or beautyActive2 is true.